The DecoratedLambda class does not compile. Its constructor assigns every captured field first and calls the Lambda superclass constructor with arity 4 only at the end, which Java forbids. The class needs to build so the code that uses it works again.

At present the DecoratedLambda constructor stores each argument into its fields ($actions, $containerColor, $contentColor and the rest, ending with borderColor and titleStyle) and only then calls super(4). Java requires an explicit superclass constructor call to be the first statement in a constructor, so this ordering is a compile error and the class cannot be used at all. The fix is to move super(4) to the top and keep the field assignments, and the arity of 4, exactly as they are.

I could restructure the constructor with helper methods or static factories, but that adds complexity for no gain. None of the assignments depend on state from the superclass, so moving the call changes only when Lambda is initialised, not what ends up in the fields. No other files change, though others may need a check for the same ordering problem. A test should construct the lambda and confirm that the fields keep their values and that the reported arity is 4.